The logging calls in the domain layer pass bare integers as the priority, such as 3, 4 and 6. A reader has to remember how those numbers map to Android's priority levels, and a typo in one would go unnoticed. The call sites should state their levels by name, so the intent is plain at a glance. Nothing about which messages are logged, or at which level, should change.

In OpenEntitiesInteractor, openFile, openScoreWithoutRedirect and openSetList each check isLoggable(3, "pages") and then call logMultiline(3, "pages", ...). The 3 means debug, but only if you know Android's numbering. The same habit runs through the sync and download interactors. There, 4 is used for info messages, 6 for logException, and logWithTag takes numbers the same way. The numbers work, but they hide what is meant, and a wrong digit would pass review.

The plain fix is to use the platform constants from android.util.Log. That means Log.DEBUG for 3, Log.INFO for 4 and Log.ERROR for 6. These are compile-time ints with exactly those values, so the filtering does not move and isLoggable and logMultiline keep their Int signatures. I thought about a project-local enum or wrapper, but that would mean changing the com.lantato.core.logging helpers and every caller for no gain. Android's own constants are what the numbers already stood for. In this file I only need the import and the three swapped call pairs. The tag "pages", the message text and the check-then-log shape all stay as they are.

The other interactors need the same treatment, including logWithTag and logException call sites. Any remaining bare priority literals in other files still need a search so the codebase ends up consistent. No behaviour changes, so a test can only pin that the levels are equal. Each call should still log at the same priority as before; for example, openFile's message should appear under the "pages" tag when DEBUG is loggable and be skipped when it is not.